The "all" tab of the store category screen loses its category once Android recreates the fragment, for example after a configuration change or process restoration. It then sends a null "catId" when loading data and shows the wrong listing. The category should survive recreation.

StoreSortInfoAllFragment has two constructors. The one that takes a String stores catId only in a field. The no-argument one leaves catId null, and its comment already notes that loadData then sends a null "catId". The system re-instantiates fragments through the no-argument constructor. So any recreation drops the category the screen was opened with. Fields set in a custom constructor are never restored. The arguments Bundle is.

I'll keep the String constructor so callers don't change, and have it put catId into a Bundle passed to setArguments. onActivityCreated will then read catId back from getArguments() before findView and initData run, so loadData sees the right value on both first creation and recreation. I'll also rewrite the no-argument constructor's comment to match. One edge case: if something creates the fragment directly with the empty constructor, getArguments() returns null and this read would throw. Such call sites still need a look.

A test should recreate the fragment and check that loadData sends the original catId.